The reader's top bar ignores the user's show/hide toggle and follows a different flag. It can also slide away while a chapter is still loading, so the user loses navigation mid-load. I want the bar to follow the reader's own visibility state and to stay shown for as long as a chapter load is in progress. When the load ends, the bar should go back to what the toggle says.

Today `ReaderScaffold` decides whether the bar is shown by OR-ing `viewModel.enabledFlag` with `viewModel.busyFlag`. `enabledFlag` is the wrong source: the state the reader toggles to show or hide its chrome is `visible`, which starts out true, so that is what the bar has to read. The busy half needs something to drive it. The plan is to give the view model a busy state that defaults to false. `ThreadSyncer.load` then sets it to true before `fetchDetails`, and back to false once the result has been handled. Updating it inside that one coroutine keeps the flag next to the work it describes, instead of inferring "loading" from `details` being empty. As a result, the bar stays up across a load even when the user has hidden it.

For the slide in and out, I am moving the two offset lambdas off `EnterOffset` and `ExitOffset`. They become the shared function classes `SwitchFunction` with index 26 and `MappingFunction` with index 0. They are still remembered once with no key, so their identity across recompositions is unchanged. `ReaderScaffold` casts the lambda to `app.functions.UnaryFunction` before passing it to `Transitions.enter`, so `SwitchFunction` has to implement that interface too. `MappingFunction` presumably already does, but that still needs a look. I also need to confirm that case 26 and case 0 compute the same enter and exit offsets the old classes did. A test should pin three things: the bar is shown during a load while `visible` is false, it hides once the load finishes, and toggling `visible` alone shows and hides it.